In the calendar screen, the code that builds each event type's map entries keeps the decoded title and character in local variables named `characterId` and `cartercterId`. The first holds a title and the second is misspelled, and neither holds an ID. Readers can easily mix them up. The variables should be renamed to say what they hold, with no change in behavior.

When the loop fills each `LinkedHashMap` for an event type, it takes `et.getTitle()`, swaps any "~semicolon~" for ";", and stores the result under "titre". It does the same with `et.getCharacter()` and stores that under "charid". The title goes into a variable called `characterId` and the character into `cartercterId`. So the title's variable claims to be a character ID, and the character's variable is a typo of the same wrong name. Neither holds an ID. Both are display strings with the semicolon placeholder decoded. I'll rename them `titleText` and `characterText` so each name matches its source getter and content.

I'm not touching the map keys "titre" and "charid". They are read by other code, probably the list adapter, so renaming them is not a local change and could break things. The replace-or-copy branching could be collapsed to a single `replace` call, since `replace` with no match returns the string unchanged. I'm leaving that alone so this stays a pure rename. Both variables are local to the loop body, so nothing outside it changes. A test only needs to confirm that "titre" and "charid" still receive the decoded title and character.